Several test base classes and test files each define their own copies of the same small helpers. These helpers pick a spinner position, type into a text field, and load the stored form for the request a screen was opened for. The copies have drifted apart slightly. One looks the database up through the activity and another through the app context. Only some take any Activity. The helpers should be defined once and shared by every test, so that future tests get them for free and cannot diverge.

Today the damage test base class has its own `select` and a `form(DamageToActivity hub)`. That `form` gets the database with `AppDatabase.getAppDatabase(hub)` and looks up the form by the intent's "request_id" extra. The human test base has near-identical `form`, `select` and `type`, but uses `App.getContext()` for the database. `NewRequestTest` and `DamageHubTest` keep private copies as well.

I am moving `form`, `select` and `type` into `AppTestCase` as protected statics. `form` takes any Activity, so it works for the hub and for other screens, and it uses `App.getContext()` to match the majority. `select` keeps the `idle()` call after setting the selection. The only behaviour change is that the damage tests no longer use the activity as the database context. That should resolve to the same database, though I still want to confirm `getAppDatabase` is a singleton. In this file I then drop `select`, `form` and the now-unused Spinner, AppDatabase and Form imports. Callers resolve to the inherited helpers. The existing damage, human and new-request tests should keep passing unchanged and show that nothing was lost.